In the user search results, tapping the follow button updates the button text and colour, but the new follow state is never recorded on the user item. When rows are recycled while scrolling, or a request finishes after its row has been reused for another user, the buttons show the wrong follow state. Each row should always reflect its own user's follow status.

Right now the follow click handler posts user_id with is_return 0. In onSuccess it sets mIbFollow's text and colour from the server's status, where 1 means followed. The UserSearchResponse is never changed, so when the row is bound again it probably draws the old is_follow value. The callback also captures viewHolder, and the holder may by then be bound to another user, so a late response can paint someone else's button. Inside onSuccess the name response refers to the BaseResponse parameter, so I first copy the outer item into a local, user.

I update user.setIs_follow from the returned status first, so the data is right whether or not the row is still on screen. To catch reuse, I tag mIbFollow with the bound item during binding and compare it with user by identity before touching the view. That is cheaper than calling notifyItemChanged, which would need a reliable adapter position. A test should scroll away before the response arrives and then check both the item's state and the recycled row's button.